This file depends on a bundled copy of the Apache `Hex` class kept under the SDK's internal Miura utils, and it uses the Kotlin `toLowerCase()` calls, which are deprecated. We want the file to use the standard Apache Commons Codec `Hex` and the current lowercasing API. Output must stay the same, and the build should compile without deprecation warnings.

Right now the file imports `Hex` from `com.obdatra.sdk.core.internal.terminal.types.miura.utils.apache`, which looks like a vendored copy of Apache's codec helper. The cleanest fix is to point the import at `org.apache.commons.codec.binary.Hex` and not keep maintaining a private duplicate. That only works if the commons-codec dependency is on this module's classpath, so the build file probably needs a look. Whether the vendored package is being removed elsewhere also needs a look. I'm assuming the call sites use the same method names and signatures as the library class, but I still need to check that.

`String.sha256()` and `toCardMask()` both call `toLowerCase()`, which is deprecated in newer Kotlin. `lowercase()` is the replacement. Only `lowercase()` uses the invariant locale, but the hex digest and the `split("d")` on the Track 2 data should behave exactly as before. Tests should check that `sha256()` returns the known lowercase digest for a fixed input. They should also check that `toCardMask` still masks data containing an uppercase `D` separator the way it does now.